Billing failure reporting passes bare numeric error codes such as 130007 and 130009, and separately uses the same numbers to look up messages. Those codes should be referred to by named, shared definitions on the billing code holder, so their meaning is readable and they cannot drift apart between call sites.

In RetryingCallback, the two failure branches call BillingRepository.notifyVerifyFailure with the HTTP response code, the callback, a literal code (130007 in one branch, 130009 in the other) and BillingCode.getMessageByCode with the same literal typed again. Nothing connects the two copies of each number, so a typo in either would report one code with another code's message. The same pattern repeats across order creation, ack reporting and purchase start. BillingEventHandler also compares responseCode against 130009 to suppress a toast, so that value has to match exactly everywhere it appears.

I'll use named constants on BillingCode, CODE_CONSUME_ERROR7 and CODE_CONSUME_ERROR9 here, and sibling names in the other files. I want them on BillingCode itself rather than as local vals in each file, since getMessageByCode already lives there and one definition is what stops drift. The constants must keep the old numeric values, because downstream listeners probably match on them. A test should pin each constant to its number and check that the message lookup is unchanged.